The date helpers in ProfileViewModel use names that tell a reader nothing. `getDates` builds the list of days between two date strings, but its formatter and calendars are named `df1`, `date1`, `date2`, `cal1` and `cal2`. The helper that returns midnight of a day reuses `df1` and `cal1` for other jobs. Someone reading the week-change and statistics code has to trace each variable to learn which one walks the range, which one marks its end, and which one only strips the time of day. The names should say what each value does. Behaviour must stay exactly the same.

Today `getDates` parses both strings with a SimpleDateFormat built from DATE_FORMAT_PATTERN. It prints the stack trace on a ParseException and leaves that date null. It then puts the start date in one Calendar and the end date in another, and loops while the first calendar is not after the second. Each pass adds the current time and moves the first calendar on one day, so both ends of the range are included. The midnight helper formats `today` with the pattern, parses the string back with a second formatter, and returns that Date through a Calendar. The trouble is only the names. `cal1` is the running day in one function and a plain wrapper in the other, and `df1` means the same thing in both with nothing to say so.

I'm renaming within each function and leaving the logic alone. In `getDates` the formatter becomes `rangeDateFormat`, and the parsed dates become `rangeStartDate` and `rangeEndDate`. The calendar that moves becomes `rangeDayCalendar` and the fixed one becomes `rangeEndCalendar`, so the loop condition reads clearly. In the midnight helper they become `dayOnlyFormat` and `midnightCalendar`, which match the existing comment about dropping the time of day. I keep `tDate`, and the formatter without a Locale, and the stray semicolon, because reworking those would change more than the task asks. The same kind of renaming is going on in other files, so this fits that effort.

All of these are local variables, so no callers need to change. Tests for `getDates` should check that the result includes both ends and has one entry per day. They should also cover what happens when parsing fails, where a null is assigned to the calendar's time. The midnight helper's test should check that the time of day comes out as zero.